Every Robolectric job test that talks to the stub server declares its own StubServer field plus identical setUp and tearDown methods that start and stop it. This copied boilerplate should live in one place, so that each test only has to state that it needs the server running.

Today LoginJobTest, like PersonalJobTest, RedPacketJobTest, InviteJobTest, LotteryJobTest, MainScreenTest, LoginBranchesTest, ExchangeJobTest and TaskCentreJobTest, has a private StubServer field. A @Before method fills it from AppTestSupport.startServer(), and an @After method calls server.stop(). The lifecycle is the same in every file, so any change to it has to be made in all of them. I'll pull it into a shared base class, ServerTestCase, in com.evrafen.zlq. Each test class then extends it and drops its own field, methods and the org.junit.After and org.junit.Before imports. I prefer a base class over a JUnit rule here because every one of these classes already follows the same start-in-setUp, stop-in-tearDown pattern. Inheritance removes that pattern with the least churn.

The base class has to expose server to subclasses, since the tests probably call it directly. That is why some files keep the stubserver.StubServer import, LoginJobTest among them. Where nothing else refers to the type, the import can go. The setUp and tearDown names must be preserved or not clash with anything a subclass defines. Otherwise an override would silently skip starting or stopping the server. The existing tests keep pinning the behaviour: they should still pass against a server that starts fresh for each test.